Some imports are aliased to names that don't match the real types. DevMenuChanged appears as DevSettingChanged, and FridgeRepository appears as FridgeViewModel. Readers are misled about what each thing is. The code should use the types' actual names so call sites read honestly and are easy to search.

In DevToolsScreen, dispatchEvent matches on DevToolsEvent and uses DevSettingChanged, which is really an alias for DevToolsViewEvent.DevMenuChanged. It forwards event.devMenuEntity to DevToolsAction.DevSettingChanged. The alias shares a name with the action type, so the view event and the action are easy to confuse. I'll import DevMenuChanged under its own name and use it in the `is` branch. The action stays DevToolsAction.DevSettingChanged and behaviour doesn't change. I'll keep the other aliases (DevToolsEvent, StartEvent) for now. Only the colliding one clearly misleads. The `when` stays exhaustive because the same subtype is matched.

In the recipe list screen, FridgeRepository is imported as FridgeViewModel and injected with koinInject. That hides that it is a repository, not a Koin view model like FridgeRecipeListViewModel next to it. I'll drop that alias and type the variable as FridgeRepository. Other files probably use the same aliases and need a look too. This is a pure rename, so the existing build and any screen tests should pass unchanged.